Load-more in the list keeps firing even when the last page comes back short, which means there is no more data. Users see repeated, pointless fetches at the bottom. A short page should end pagination, and full pages should keep loading as before.

The positions test fills the adapter with small pages through messages(0, 3, lastYear) and then messages(3, 3, now). It checks that position 2 binds "msg1" and position 5 binds "msg4", which implies one leading row before the messages. After showEnd it expects loads[0] to be 2. I plan to make the list treat a page smaller than the normal page size as the end of the data, probably by comparing the appended count against the page size in the load-more path. Once that is in place, three-item pages would stop further loads. The test would then no longer count a second load, even though it is only meant to check positions and date rows.

So I am switching the fixture to full pages of 20: messages(0, 20, lastYear) and then messages(20, 20, now). The first assertion still reads "msg1" at position 2. The later one moves to position 22 and "msg21" because the same single-row offset still applies. The loads[0] == 2 expectation stays as it is. I still need to check that 20 matches the real page size constant. A separate test should cover a short page and confirm that it stops further load-more calls.